The Twitter paste handler reads the clipboard with a bare `0` index in three places. Across the Instagram and Twitter screens, other literal platform values (visibility states, dialog buttons, result codes, orientations) are likewise being replaced with named values. The index should get a name so readers see that only the first clip item is used, and so all three reads stay consistent.

In `TwitterPasteListener.onClick`, when the clipboard holds a clip, the code reads `getPrimaryClip().getItemAt(0)` in three branches: the `text/plain` branch, the negative "twitter.com" check, and the branch that calls `urlInput.setText`. The comment already says that only the first clip item is read. That intent lives only in the comment, and the three separate literals could drift apart if someone edits one branch. I want one named index on `TwitterFragment`, `CLIP_ITEM_INDEX`, since the listener already reaches into `fragment` for `clipboardManager` and `urlInput`. I still need to add the constant there and make sure its value is 0.

Behaviour must not change. The same item is read, the "twitter.com" check is the same, the same text goes into `urlInput`, and every branch still returns early. An empty clip or a null `getText()` fails the same way it does now. I'm not fixing that here.

A test should confirm that a clip whose first item contains "twitter.com" fills `urlInput`, both for `text/plain` and for other MIME types. A clip without "twitter.com" should leave `urlInput` untouched.